The transfer record list decides between "-" and "+" and between the transfer-out and transfer-in icons using an equality helper from the unclear package `c.c.b.i`. I want this adapter to use the standard Kotlin runtime equality check, like the other adapters. Rows must look exactly as they do today: a sign of "0" shows "-" with the out icon, and anything else, including a missing model or sign, shows "+" with the in icon.

Today `bindItem` calls `i.j(model != null ? model.getTransferSign() : null, "0")` twice: once to pick `flag` and once to pick the `ivLogo` drawable. The two calls are identical, so the sign and the icon always agree. From how it is used, `i.j` is probably a null-tolerant equality test, since a null model or sign falls through to "+". Its name says nothing about that. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which has clear semantics: two nulls are equal, a single null is unequal, otherwise `equals` decides. So a null sign compared with "0" stays false and gives "+" and `ic_terminal_transfer_in`.

I could write `"0".equals(sign)` instead, which is also null-safe. But `DepositReturnAmountAdapter`, `HomeTerminalShopAdapter`, `TerminalSelectAdapter` and `TimelyMessageAdapter` are switching their `c.c.b.i` imports to `Intrinsics.areEqual` at the same time, and using one helper everywhere keeps them consistent. Both call sites here must change together so they still share one test, and the import changes with them. A test should check that sign "0" gives "-" and the out icon, that "1" gives "+" and the in icon, and that a null model or null sign gives "+" and the in icon.